On the post detail screen, switching the comment sort while a comments request is still running can leave the wrong comments on screen. A slow first page for the old sort can arrive after the new one and replace it. A "load more" that started under the old sort can append old-sort comments to the new list. Switching the sort should make only the newly chosen order's comments appear, with no stray pages from the previous order and no stale loading indicator left behind.

Right now PostDetailViewModel fires each comments request with a bare viewModelScope.launch and never keeps a handle to it. loadComments(reset) clears the list, sets commentsLoading, resets nextCommentPage to 1 and launches a first-page fetch using the sort read from state. The load-more path captures state.commentSort when it is triggered and launches separately. Nothing ties either coroutine to the sort that was current when it started, so whichever reply lands last wins. A load-more reply lands on whatever list is current, and it may also move nextCommentPage on. The existing comment even admits that load-more keeps using the old sort.

I'll keep one Job reference, commentsJob, shared by both paths. Only one comment request should matter at a time, and load-more already refuses to start while commentsLoading or isLoadingMoreComments is set. loadComments cancels it before touching state. A sequence counter like the search screen's would also work, but cancelling is simpler here and matches what the feed, ranking and profile view models do in this same change. Cancelling a load-more mid-flight skips whatever would have cleared isLoadingMoreComments. So loadComments must reset that flag itself, otherwise the spinner sticks and the guard blocks further paging. The load-more comment also needs rewording.

I still need to check that the catch blocks don't swallow CancellationException in a way that writes an error or flips flags after cancel. A test should switch sort while a delayed first page and then a delayed load-more are pending. It should assert the final list holds only new-sort comments, nextCommentPage isn't advanced by the cancelled request, and isLoadingMoreComments ends false.